The native ad adapter loads its cover image and icon through a class with unclear single-letter names and chained calls whose meaning cannot be read. The image loading should use Picasso's readable API under its real names, so the code is understandable and maintainable.

Today the adapter imports `com.d.a.w` and calls `w.a(context).a(url).a(view, null)`. It does this for the cover image, but only in the else-branch guarded by a non-empty `coverImageUrl` and a non-null `coverImage`. It does the same for the icon when `iconUrl` is non-empty and `iconView` exists. The chain appears to match Picasso's singleton accessor, `load`, and `into` with a null callback, so I am switching to `Picasso.with(context).load(...).into(view, null)`. That changes only the names, not the behaviour.

The same pattern is used in other adapters and views, and in `FacebookAd`, where the single-argument `a(callback)` maps to `fetch`. They all have to move together so no reference to the old class remains, and the build needs to still resolve `com.squareup.picasso`. The empty-URL and null-view guards stay exactly as they are. A test should check that an ad with a cover URL and an icon URL results in both requests being issued into the right views.